This activity still refers to the old result-observer and delayed-retry classes, which the rest of the app no longer uses under those names. It should use the project's current shared callbacks, so it builds alongside the other screens while loading the distribution manual and retrying exactly as before.

Right now the activity shows the loading dialog and calls fetchDistributionManual through viewModel.throttledRequest. It observes the result with MineResultObserver(9, this, false). On retry it posts DelayedRunnable(this, 11) to MyApplication.instance with a 1000L delay, while the loading dialog covers the wait. Other screens already observe requests with DispatchTask, as in DispatchTask(this, 8) and DispatchTask(activity, 10), and they retry with DeferredActionRunnable. This activity is one of the places still pointing at the old classes. I could keep the old names as thin aliases, but that leaves two names for the same dispatch and works against the consolidation, so I switch the references directly.

The behaviour hangs on the integer codes, so I keep 9 with false and 11, and I keep the one-second delay. I still need to check two things. DispatchTask must have the three-argument constructor, and its case 9 must handle the manual response for an activity. DeferredActionRunnable's case 11 must reissue the manual request. A test should check that the manual loads and the loading dialog goes away. It should also check that a retry fires the request again after one second.